Several classes give fields numbered names such as logTag2, cookie2, cookie3, errorCode2 and statusCode2. These suffixes say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should get clear, meaningful names, and behavior must stay exactly the same.

In ButtonWithIconCustomFont the log tag constant is called logTag2. It holds the class's simple name, and the only use I can see is the Log.e call that reports a missing font when Typeface.createFromAsset throws. The "2" carries no meaning, so I'll rename it to logTag. This is a private static field, so a subclass can't see it, and reusing the plain name is fine even if ButtonCustomFont has its own logTag. Any other use of logTag2 in this file still needs a look so that nothing is left behind.

The other classes get the same treatment. cookie2 becomes cookie, and cookie3 becomes inviteCookie, because it replaces the parent's Cookie header. The numbered error fields become errorCode and errorMessage, and statusCode2 becomes requestStatusCode. SessionRequest.cookie is protected, so its subclasses need checking for references. This is a pure rename, so the log text, the header values and the JSON keys stay exactly as they are, and the existing behavior should keep passing unchanged.